In Main's getWebViewCall, the decrypter for the stored LIFE_SEQ_NO lives in a local named enc2. The numbered name suggests a sibling that doesn't exist here and hides its purpose. It should get a clear, descriptive name, with behavior left exactly as it is.

Right now getWebViewCall builds a StringEncrypter into a local called enc2. It reads LIFE_SEQ_NO from PREF with an empty-string default and decrypts it through that local. Then it starts MypageWebView with LIFE_SEQ_NO and LANG_GB as extras. The "2" points to an earlier encrypter in this method, but none is there. It is probably a leftover of copying the block from elsewhere, and it makes readers look for a second instance.

I'll rename it to crypt, because the object only decrypts here. The declaration and the single decrypt call are the only places to touch. The scope is inside the try block, so no other method or field is affected. I'll leave the other StringEncrypter locals in the file alone to keep this narrow. The preference key, default value, extras and exception handling stay identical. A test would only need to confirm that MypageWebView still receives the same decrypted LIFE_SEQ_NO for a given stored value.